The login screen's view code is hard to read and risky to change. Its two help events are told apart only by opaque instance names, and the screen's view binding sits in a field called navigator. The credentials it submits are built from bare positional values, including an unexplained trailing 8. I want the help events named for what they do, the binding named as a binding, and the submitted credentials built from clearly named fields. Behaviour must stay exactly the same.

Today handleEvent matches FlowMarkerB.INSTANCE, which navigates to action_login_to_help, and FlowMarkerB.`INSTANCE$1`, which starts SupportActivity. Nothing in those names says which one is the help page and which is the subscription help. getBinding casts a field called navigator to FragmentAccountBinding. The submit path writes AuthorizationParams(email, password, true, 8) into viewModel.credentials.value, and only a comment explains that defaults bit 8 stamps the current time.

I don't want to touch the account classes, because other code such as AuthorizeCoroutine probably depends on their shape. So I'll put readable names on top of them instead. HelpEvent.HELP and HelpEvent.SUBSCRIBE_HELP will refer to the same two FlowMarkerB instances. That keeps the when branches matching exactly as before. NavigateEvent becomes a typealias rather than an import alias. A viewBinding property will read and write navigator, so storage stays where BaseBindingFragment keeps it. An AuthorizationParams(email, password, fromUser) factory will pass the 8 itself, with the timestamp explanation next to it. A post helper on the state flow only assigns the value, so the timing of the write does not change.

The edge cases I'll check are these. The help aliases must be the identical objects, not copies, or the when will fall through. getBinding must still throw if it is called before createView assigns the binding. The submit path must still fall back to empty strings when the fields hold no text.

Tests should check the following. The first help event navigates to the help destination, and the second starts SupportActivity. Submitting sets credentials with fromUser true and the defaults value 8. getBinding fails before the view is created.